The feed trending DTO and many other models mark their JSON field names with a JsonKey annotation, imported from several different packages (json, serialization, tq). Field mapping should use Gson's own annotation consistently, so responses such as feed_id and lcs_data deserialize into the right properties.

FeedTrendingDto maps wire names like feed_id onto typeId, and feed_type, feed_title, image_url, lcs_data and reference_id onto their properties. It does this through a JsonKey annotation imported from json. Some sibling models import JsonKey from serialization or tq instead. If the parser in use is Gson, which I need to confirm, it probably only honours its own SerializedName. In that case the renamed keys such as feed_id would never reach typeId. Converging on com.google.gson.annotations.SerializedName gives one annotation the parser is known to read. Adding adapters for each JsonKey variant would leave the scattered imports in place.

The position property has no annotation and a default of 0, so it is left alone. The same swap is needed in FeedDetailsDto, CompleteLCSData, the paytm models, TrueCallerLoginReq and the others. A test should parse a sample trending payload and check that feed_id lands in typeId and that lcs_data fills lcsData.